Several names in the compress-result screen no longer match what they hold, and they slow down anyone reading the code. A helper called getDt actually starts a timer that nudges the progress bar forward. A variable called type holds a file path. A list item is spelled modle. A variable called vl holds a duration in seconds. Related screens have similar problems, such as a video path stored as imagePath and a crop callback named as if it picked images. Please rename these so each name says what it holds or does. Behaviour must not change.

Right now, CompressResultActivity calls getDt() when the input is a video and formatToFormat is set. That method takes percent up by one every 50 ms, from 3 to the progress limit, so the bar moves before ffmpeg reports anything. The name says none of this, so I am calling it startProgressTicker and updating its one call site. In the image branch, model.filePath is read into a local called type. That local is used for lastIndexOf, the substring that gives ext, and the endsWith checks that choose PNG, WEBP or JPEG. Calling it filePath makes those checks read correctly.

In startCompress, list[0] is stored in a local spelled modle. I am spelling it model. It is read for desFilePath, filePath and formatIndex, and all of those reads need updating. The duration local vl is getVideoDuration(path) divided by 1000, and it is compared against 4 to decide whether to skip compression. I am naming it durationSeconds. That names the unit the value is compared in, and leaves the existing comment about the threshold as it is. The local path still shadows this.path, and vp still builds from this.path. I am keeping that as it is, because renaming the field would reach much further than this cleanup.

I could also fold the duplicated desFilePath-or-filePath choice into a shared helper. That would change structure, not just names, so I am leaving it alone. The rename goes with similar changes elsewhere. In TransformVideoActivity, imagePath becomes videoPath and onImagePicked becomes onCropResult. In CropVideoActivity, the slider getters are renamed to make clear they return milliseconds. In BigSizeFileAdapter, apkSize and a MediaModel held in a variable called path get clearer names. The seek bar's getter rename has to be matched where those getters are defined, which is probably in the seek bar class, and I still need to check for any other callers.

Each change is a pure rename, so a test should pin down that nothing else moves. The sub-4-second path should still copy or strip audio in the same way. The image output format should still follow the suffix, case-insensitively. The progress bar should still tick from 3 up to the limit. A compile and a manual run through video conversion and image compression should be enough.